In the JavaScript dialog click listeners, the local variable named `which` holds the listener's stored kind, while the real clicked-button argument is called `i`. Anyone reading the switch assumes it branches on the pressed button. The names should say what each value means, with behaviour unchanged.

In `JsDialogClickListener.onClick`, the framework's clicked-button argument is called `i` and is never read. The method copies `this.index` into a local named `which` and switches on that. In `DialogInterface.OnClickListener`, `which` conventionally means the pressed button, so the switch looks as if it dispatches on the click. In fact it dispatches on the kind fixed at construction: 0 and 1 confirm, 2 cancels, and anything else casts to `JsPromptResult`. I rename the parameter to `which`, rename the local to `kind`, and rename the constructor argument `i` to `index` to match the field.

I could instead switch on `this.index` directly, but a named local keeps the existing shape. Switching on the real button would change behaviour, so I don't. `PromptConfirmListener` gets the same treatment for consistency. A test should check that each index still settles the result as before, whichever button value is passed.